The stars-and-history settings dialog, ArticleHandlingDialog, and the confirmation dialog it opens are being renamed and moved. Every helper class that refers to the settings dialog must use the new name so the project still builds. How switching off a list behaves must not change.

ConfirmActionListener keeps a reference to its owning dialog in a field typed as ArticleHandlingDialog. It reads the static articleType on that class to choose between two actions. For ListKind.STAR it calls db.unstarArticles(-1). For any other kind it calls db.clearReadMarks(HistoryMode.BOTH, -1). Neither runs when db is null. Once the dialog class takes its new name, the old type no longer exists, so this file stops compiling. The fix is to point the field, the constructor parameter and the static lookup at the renamed class. I want a full rename rather than a leftover alias subclass, which would only spread two names through the code.

The same change is needed in PrioritizeClickListener, StarToggleListener, MarkReadClickListener, HistoryToggleListener and SettingsDialogClickListener. Inside the dialog, the confirm step now builds the renamed confirmation dialog. The new name ProgressDialog is the same as Android's framework class, so I still need to check the imports for clashes. A test should open the dialog, switch off a list and confirm. It should check that STAR still unstars and that any other kind still clears both kinds of read marks.